On the find-password screen, when the server's reply can't be parsed, the progress dialog just closes and nothing else happens. The user gets no sign that the submission failed. Show a "submission failed, please try again later" message whenever a response can't be read.

`onProcessData` in FindPasswordActivity dismisses `progressDialog` on every result before it parses anything. The comment there even notes that a JSONException leaves no dialog and shows no toast. In both action branches the catch block only calls `e.printStackTrace()`. So a malformed or unexpected response makes the spinner vanish silently, and the user can't tell whether the request went through.

The smallest fix is to show a `ToastManager.show(mContext, "提交失败,请稍候再试")` toast inside each of the two JSONException catches. I'll keep the early dismissal, since that already covers every path. The comment then needs trimming so it no longer claims there is no toast. I'm not going to restructure the try blocks into one shared parser, because the two branches handle different actions and the fix should stay local.

A test should feed each action a non-JSON payload. It should check that the dialog is dismissed and that the failure toast appears exactly once. It should also check that valid responses behave as before.